The setup code that creates the user, loads the texts (textNls from textPath, UTF8) and builds the EleroDialogController is copied three times: in the Swing start, in the web servlet, and in the test base class ProgrammTestBasis. The copies can drift apart, so tests might run against a controller wired differently from production. The tests should build their controller exactly the way the application does.

Today ProgrammTestBasis, after turning the APP-relative system properties into absolute paths, sets up the controller by hand. It gets IBenutzer from BenutzerService, builds a GhsNlsServerController over a GhsFileResourceBundleLoader using the textNls and textPath properties, registers it through WebUIComponent.setNlsController, creates the EleroDialogController, and attaches the NLS server. The private starte() in EleroZugleistungMain and EleroZugleistungServlet repeat these same steps. I am moving the sequence into a public static EleroZugleistungMain.erzeugeDialogController() that returns the configured controller. starte() and the servlet then call it.

In the test base I call that method and keep the test-specific settings: window width 1000, height 700 and goInitStartPage(). The five imports that are no longer needed go away. EleroZugleistungMain is already imported for the test. Order still matters here. The method reads textNls and textPath, so the property setup has to come first, and it still does. The test should confirm that the controller built this way loads translations, for example that tx_MainTitle resolves, and that the start page still opens.